Log calls in the socket readers, and across the processors generally, pass bare integers to doLog, such as 0, 1, 3, 4 and 5. Nobody reading the code can tell which severity a number means without looking up the logging base. That makes it easy to log a timeout at the wrong level or to misread a trace line while reviewing. I want every doLog call in the text socket reader to state its severity by name, so the intent is obvious at the call site. The level each message is emitted at today must not change.

Right now TxtSocketReader calls doLog with literal numbers. It uses 5 for its warning-type conditions: the read socket not being found under getSocketContextKey(), the SocketTimeoutException path that puts the timeout key into the context, and the "debido a errores anteriores" branch. The header and body readers log the content they read at 1 and the real length at 0. The numbers carry meaning only through whatever mapping doLog applies inside, which is the whole problem. A reader has to remember that 5 is a warning and 0 the most verbose trace.

I'm replacing each literal with a named level constant: LOG_WARNING for the three failure paths, LOG_FINER for the read content, and LOG_FINEST for the lengths. The names follow the java.util.logging vocabulary, and the sibling processors use the same ones. The SSL readers take LOG_FINER and LOG_FINEST for the same content and length messages. SortedQueueReader takes LOG_INFO and LOG_CONFIG in place of 4 and 3. I'm not touching the doLog signature or switching to an enum. Named int constants keep every existing subclass compiling and let me convert files one at a time. An enum would force every caller to change at once.

The crucial point is that each constant must equal the literal it replaces. Otherwise messages silently move between levels. The timeout warning could drop below the configured threshold, or message bodies could start appearing at a coarser level. So I need to confirm where the constants live and what values they hold. The mapping this code implies is FINEST=0, FINER=1, CONFIG=3, INFO=4 and WARNING=5, which probably leaves 2 as FINE. I should check that against the definitions in the shared base that SocketReader and QueueReader inherit from. Calls in other processors that I don't convert still compile, because the parameter stays an int.

A test should capture the level each doLog call receives and assert it. The timeout path should still log at the same numeric level as before, and the header and body reads should still log content and length at their previous levels. A simple assertion that LOG_WARNING == 5, LOG_FINER == 1 and LOG_FINEST == 0 also pins down the compatibility guarantee.